Code that only wants the device's last location or location updates still reaches for it through the gateway client, and in some places through the data sync object. Location consumers should instead depend on a single dedicated location source on the app. Then how location is obtained can change without touching every activity, fragment and helper that uses it.

Right now CreateJobActivity implements LocationSource's update listener, but it registers with app.getGatewayClient() in onCreate and unregisters from it in onDestroy. It reads getLastLocation() from the same object in getPickupDistance and in the handler that builds a GeoPoint. Other consumers do the same through the gateway client: JobOfferActivity, CurrentJobActivity, JobQueueActivity, GoogleMapFragment, ActiveJobView, JobCreator, JobControlsHelper and DispatchActivity. SessionManager and StatusBar go through getDataSync() instead, and StatusBar also reads getAccuracyLevel() from it. The gateway client ends up being the location provider only by coincidence.

I route every one of these through app.getLocationSource(). I am not adding a parallel wrapper, because the call sites already use the LocationSource interface and its methods: addListener, removeListener, getLastLocation and, in StatusBar, getAccuracyLevel. That is why the swap is mechanical. The add and remove pairs must move together. If a listener is added on one object and removed from another, it leaks and keeps calling into a destroyed activity.

In GoogleMapFragment, registration and removal both still sit inside the mapReady condition. The CreateJobActivity callback that builds a GeoPoint from the last location does not null-check it, so it can throw when there is no fix yet. That behaviour is unchanged here.

DriverApp needs getLocationSource(), and it has to return the same instance that actually delivers fixes and accuracy levels. A test should confirm that a registered listener receives updates through it and stops receiving them after removal.